PayInsideStoreRequest's writeToParcel goes through helpers on setMaxSelect whose names, such as IconCompatParcelizer and read, say nothing about what each step writes. Its int, Bundle and header steps should be readable at a glance and should match the other parcelable classes being reworked alongside it.

Right now writeToParcel opens a header through setMaxSelect.IconCompatParcelizer, keeps the returned position, and writes field 2, the int value, and field 3, the extras Bundle, with a false flag. Both fields go through the overloaded MediaBrowserCompat$CustomActionResultReceiver. It then closes the header with setMaxSelect.read. From the call site you can only tell the int write from the Bundle write by the argument types. I'll switch to the SafeParcelWriter calls the sibling classes are moving to: beginObjectHeader, writeInt, writeBundle and finishObjectHeader. I'm not renaming the setMaxSelect methods in place, because that class is probably shared by many callers. Writing directly against the named writer fits what the other files are doing.

The wire format has to stay the same. Ids 2 and 3, the false flag on the Bundle and the header token handed back at the end must not change, because the paired creator probably reads by those ids. The file also needs the SafeParcelWriter import. A round-trip test should write value and extras, read them back with the creator, and check that both match, including when extras is null.